The test comments in NewsFromMainTest begin with "Issue 35:" tags. Those tracker numbers mean nothing to someone reading the test. The comments should say only what each test checks, in plain words, so the tests stay readable without the tracker.

In NewsFromMainTest, two comments start with "Issue 35:". One is an inline comment saying each row opens the screen of its link. The other is the KDoc on emptyNewsButtonOpensTheTitlesTab. The tag adds nothing to what the sentence says, and it ties the test to a tracker reference that readers probably can't follow. The same tagging shows up across the suite, for example "Issue 4 jobs", "Issue 47" and "Issue 52" in MainActivityTest, AccountFromMainTest, SettingFromMainTest, TitleFragmentTest and CoinFromMainTest. It makes sense to strip them all in one sweep so the style stays consistent.

Where a sentence can stand alone, I only drop the prefix and capitalise the next word. Where the tag was the whole subject, as in "Issue 9 jobs", I reword the line to name the features under test. In TalkWriteTest I keep "Job 23" and remove "Issue 7" and "Issue 40". This is comment-only work, so test behaviour doesn't change and no new test is needed. The suite should simply still compile and pass.